Several local names in DurationMonitor are unclear or misspelled. The parameter of toStringForMillis is called dim, which says nothing about it holding milliseconds. The monitor found again for a repeated activity tag is spelled exisiting. Anyone reading or searching this code trips over these names. I want them renamed so they read plainly, with no change in behaviour.

toStringForMillis takes a long named dim. It picks a unit with chooseUnit and converts the value from TimeUnit.MILLISECONDS, so the value is plainly milliseconds. Calling it millis says that at the point of use, and the truncation comment keeps its meaning. In the activity-tracking method, the monitor that activityTimes.put returns for a repeated tag is held in a variable spelled exisiting. It is used to reset startTime from stop(), to clear doingActivityMillis, and to be put back into the map. I am renaming it to existing. Both names are local: a parameter name is not part of a Java method's signature for callers, and the other is a plain local variable. So no call site needs a look, and the logic stays as it is.

This is part of a wider pass that gives unclear locals real names, such as map becoming keyValue in the pair parsing elsewhere. I am not adding new tests for this. The existing tests for duration formatting and for repeated tags adding up their time should pass unchanged, and that is the check that the renames changed nothing.